The password-recovery screen has two problems. First, its phone-number check accepts strings that are not 11-digit mobile numbers. The pattern allows a run of several 3–8 digits after the leading 1, so longer inputs pass and a code request is sent for them. Second, leaving the screen while the 60-second resend countdown is running, or while a request is still in flight, leaves work going against an activity that no longer exists. Only well-formed numbers should be accepted, and leaving the screen should stop this pending work.

Today the verify button handler tests mobilea against "^[1][3-8]+\\d{9}$". The + lets the second character class repeat, so anything from 11 digits upward passes as long as the digits after the first 1 are 3–8 up to the last nine. The comment above it even describes this as "one or more digits". The fix is to drop the +, so exactly one 3–8 digit follows the 1, and to change the comment to match. RegisterActivity uses the same pattern and needs the same correction. Tests should show that 13812345678 passes, and that 133812345678, a 10-digit number, an empty string and a number whose second digit is 2 or 9 all fail.

The countdown is started as an anonymous new MyCount(60000, 1000).start() inside the success response listener. Nothing holds a reference to it, so it cannot be cancelled. Its onTick and onFinish keep touching getValidate after the activity is gone. Since start() returns the CountDownTimer, I keep that return value in a myCount field and cancel it in onDestroy, with a null guard because the timer only exists after a code has been sent. I also stop mQueue there so in-flight Volley callbacks don't run on a destroyed activity, then call super.onDestroy(). The other activities get a matching onDestroy. Whether mQueue is shared through BasesActivity, and what stopping it does to other screens, still needs a look.